In the reader's voice settings panel, the speaker list is built by hand. Each row is a plain checkbox whose tap only starts playback in that voice and moves the check mark. It does not go through the voice plug-in's own speaker handling, so the speaker the reader taps is not saved the way the plug-in saves it. The panel should show the same speakers, each with its check state, and a tap should save the chosen speaker through the plug-in. That way the reader's choice is kept and stays in step with the plug-in.

Today `setSpeechItems` clears `speechList` and inflates one `CheckBox` per `VoiceSpeechItem` from `R.layout.y4_item_voice_speech`. It sets the box's text to the nickname and its checked state from `isChecked()`. The click listener calls `mReaderPresenter.playVoiceAt(item.getName())` and then `setVoiceType`. `setVoiceType` updates every item's checked flag and casts each child of `speechList` back to `CheckBox` to tick it. Tapping starts that voice, but the selection is not handed to the plug-in's speaker logic. `VoicePlugController.VoiceSpeechAdapter` already knows how to render a speaker row and save the tapped speaker, so this panel is duplicating it, and doing it less completely.

I'll keep one `VoiceSpeechAdapter` per view, created lazily on the first `setSpeechItems`. Its callback is `settingPresenter`; I still need to check that this presenter implements the adapter's callback type. The adapter also needs a `VoiceParamsBean`. I take it from `mReaderPresenter.getVoiceParamsBean()` and fall back to a fresh bean when that is null, so the adapter never holds null params. I'm not swapping `speechList` for a `ListView`, because `speechList` is a `LinearLayout` inside the settings layout. Instead, a private `fillSpeechList` asks the adapter for each row view with `getView(i, null, speechList)` and adds it. A `DataSetObserver` registered once on the adapter calls `fillSpeechList` on every change, so both the adapter's own tap handling and our updates redraw the rows.

There are a few edge cases. When `items` is null I skip `updateSpeechList`, and `fillSpeechList` treats a null `speechItems` as zero rows, so the panel empties even though the adapter may still hold the old list. `setVoiceType` keeps setting each item's checked flag, but it no longer reaches into child views by index. It calls `speechAdapter.notifyDataSetChanged()`, and the observer repaints from there. That call assumes the adapter exists. I need to look at the guard at the top of `setVoiceType` to be sure it can't run before `setSpeechItems` has created the adapter. The `CheckBox` import goes away, and `DataSetObserver` and `VoicePlugController` come in.

For a test, the reader menu test can install a fake voice plug-in package and open voice from the top menu. The speaker rows should then show up in the settings panel as checkboxes. Tapping one should leave exactly that speaker checked, and the choice should be saved through the plug-in path.